StartupTask's cache-directory branches read ImageConfigs.configs into local variables that are never used. Each of these startup paths then depends on the r2 image-config class and on Bitmap for nothing. The task is to remove that dead coupling so the startup code only touches what it needs.

In StartupTask's invoke switch, case 1 and the default branch each assign ImageConfigs.configs to a local Bitmap.Config array, configArr or configArr2. They then call getCacheDir on the context and never read the array again. The only effects are a static field read, which may trigger class initialization of ImageConfigs, and the imports of Bitmap and r2.ImageConfigs. I don't expect ImageConfigs to have a meaningful static initializer that something relies on being forced here, but that is worth a quick check before I drop the read. If it does, the dependency should be made explicit rather than hidden in an unused local.

I'll delete both locals and the two imports that become unused. Everything else stays as it is: the getCacheDir null check in case 1 that throws IllegalStateException("cacheDir == null"), and the mkdirs call in the default branch. A test should confirm that both branches still return the cache-directory results and that case 1 still throws when getCacheDir returns null.